In the organization picker dialog, typing quickly can leave the list showing results for an earlier search term. The reason is that background filter jobs finish out of order and the last one to finish overwrites the list. Clearing the search has the same problem. Only results for the current search text should ever appear. Separately, opening the dialog without any organizations loaded should close it cleanly instead of trying to display nothing.

Today filterList starts an AsyncJob on THREAD_POOL_EXECUTOR for each non-empty search term, and onPostExecute calls setAdapter unconditionally. Because the pool runs jobs concurrently, a slow filter for "no" can finish after a fast one for "nor" and overwrite it. It can even land after the user clears the text and the full list is restored. Cancelling earlier jobs would need me to track each job reference, and cancel only sets a flag. A simpler fix is a generation counter, searchGeneration. onSearchText bumps it on every text change, including the empty case. filterList captures the value when the job starts, and onPostExecute applies results only if the value still matches. Both the check and the increment run on the main thread, so a plain int field is fine.

onShow passes organizationList straight to setAdapter. It may be null if the dialog is shown before a list is supplied, so in that case I dismiss the dialog and return. A test should fire two searches where the first finishes last and check that only the second result is shown. It should also check that clearing the text after a pending search keeps the full list, and that showing the dialog with a null list dismisses it.